The language chooser misbehaves when no language has been saved yet, or when the saved code is no longer in the configured language list. Opening the screen should then show the list with nothing selected, instead of failing or marking a wrong entry.

Right now the screen looks up the saved language code in `codes` and passes the index from `indexOf` straight to `list.setItemChecked`. On a fresh install the preference is probably empty. The same goes for a saved code that has since been dropped from `AppConfiguration.getInstance().languages`. In both cases `indexOf` returns -1, and handing -1 to `setItemChecked` on a single-choice `ListView` is not a valid position. It can throw or leave the check state inconsistent.

I'll store the index in a local, `selected`, and only check an item when it is zero or greater. Otherwise the list starts with nothing checked. I'd rather keep this guard at the call site than invent a fallback, such as selecting the first language, because picking a language silently would hide the fact that the user never chose one. The click handler saves `codes.get(position)`, which is a valid position, so it needs no change.

A test should open the screen with no stored preference and with a stored code that isn't in `codes`. It should confirm there is no crash and that the checked position is invalid, meaning nothing is selected. A third case should confirm that a valid stored code still checks its row.